BossSearchActivity names its own outer instance where it does not need to. It passes `BossSearchActivity.this` to `DataManager.getInstance`, and it reaches `mContext` through `BossSearchActivity.this.mContext` when it builds the hot-city grid. This is noise that makes the code harder to read. It should be cleaned up like the related activities and fragments, with behaviour unchanged.

In `initView`, the presenter is built with `DataManager.getInstance(BossSearchActivity.this)`. That call sits directly in the method, not inside an anonymous class, so plain `this` is the same object. In the city header binding, the code is inside an anonymous adapter's convert callback. There `mContext` is read through `BossSearchActivity.this.mContext` for both the `GridLayoutManager` and the nested `SimpleItemAdapter`.

I want to use bare `mContext` there. The one risk is that the enclosing anonymous adapter type may declare its own `mContext` field. If it does, the bare name would bind to the adapter's context instead of the activity's. The grid layout and inflation would probably still work, but I need to check the adapter base class before trusting this. The same cleanup is going into the sibling files: renaming `i` to `xzvip` and dropping redundant casts. I'd add no test. A quick run showing the three-per-row city grid still appears is enough.